The job list view stops receiving list results once it has been hidden. After hiding it and showing it again, the list never updates because the answer to the new request is ignored. Showing the list again should always bring back results. Otherwise the list is left empty or stale.

Right now finishHide unregisters the view from the default EventBus, and its comment says registration only happens in readStyle. So after the first hide, the instance gets no more events. showList sets isShowing to true before requesting, so that onListResult won't drop the answer. Even so, the answer is never delivered because the view is no longer a subscriber. Hide-then-show is therefore broken on every second and later show.

I'd rather make registration follow visibility than stop unregistering in finishHide. A hidden view shouldn't get results. So showList registers again, checking isRegistered first, because EventBus throws if a subscriber registers twice. The first show may run after readStyle has already registered, and the check covers that case too. The old finishHide comment becomes wrong and needs updating. A test should show, hide and show again, then post a list result and check that onListResult handles it. It should also check that calling showList twice does not throw.